When the phone is offline, pulling to refresh the wallet screen breaks before the account flow query runs. Instead, it should show the flow query's failure message and leave no loading dialog open, so an offline refresh fails cleanly rather than crashing.

Today `loadWallet` never creates `loadingDialog`. It relies on `loadAccountFlow`, which every caller runs right after, to create the dialog before any server reply arrives. Offline, the request's `failure` callback probably fires at once, inside `loadWallet`. That is before `loadAccountFlow` has made the dialog, so calling `loadingDialog.dismiss()` there most likely hits a null dialog and stops `onRefresh` before the flow query ever starts.

I would rather not create the dialog earlier in `loadWallet`, since `loadAccountFlow` already owns it. Instead I route the failure through `dismissDialog()`. I still need to confirm that this helper tolerates a dialog that does not exist yet. I also fix the method comment to note the offline exception to its assumption.

A test should cut network connectivity, open the activity and call `onRefresh`. It should then check that the latest toast is "流水查询失败", which shows the flow query was still reached. It should also check that the latest dialog is not showing.